Submitting a checklist form with a signature or other attachment does not end the way it should. Once the common file data is saved, the chunk uploads start no matter what that save answered, and a form with no files gets no clear end. Wanted: when the save reports files, every chunk of every file is staged in order, so the server can join them into the form's attachment. The user then sees the success message, and pressing OK returns to the order's history, where the submitted form opens its report. A form with no files should show the same success message.

Today `callSaveFileUploadCommonData` calls `APIManager.saveFileUploadCommonData` and, in its callback, ignores `data` and goes straight to `startDataUpload`. The comment says so plainly: the chunk uploads start "whatever status it returns". `startDataUploadSerialExecution` then sends one chunk per call through `saveChunkOnStaging`, using an anonymous `ICallBackHelper`. That callback moves to the next chunk, or to chunk 0 of the next file. When `fileIndexValue` equals the size of `signatureInfoList`, it reports `callBackHelper?.callBack(true)`. Otherwise it recurses. Any exception inside it also reports `true`. So nothing in this path looks at the common-data answer, and nothing here shows the success dialog. Whether the user ever sees it depends on what the caller does with that `true`, and I need to check that.

The fix is to make the common-data answer matter. I want one place that reads it: start the serial chunk upload when there are files, and show the success dialog when there are none. I'll route the callback's `data` into `SaveFileUploadCommonDataCallback(checkListTabsModel, context, callBackHelper)`. I'll keep the outer try/catch, so a failure while handling the answer still calls `callBackHelper?.callBack(true)` rather than leaving the caller waiting. I'm choosing a named callback over adding more branches to the inline lambda. That keeps the decision testable, and the chunk step can reuse it.

For the chunk step, I'll replace the inline anonymous callback with `StartDataUploadSerialExecutionCallBack`. It gets the model, the context, `callBackHelper`, and the two indices wrapped in `Ref.IntRef`, so the callback can advance them without capturing the function's locals. It has to keep the current behaviour exactly. It must move to chunk 0 of the next file when the chunk list runs out. It must detect the end by equality with the list size, which holds because the file index only grows by one. It must recurse through `startDataUploadSerialExecution` otherwise, and end with `true` on an exception. I still need to check that it does all this, and that the final step leads to the success message and not just a silent `true`.

Edge cases. A file whose `fileChunks` is null or empty is still skipped by the untouched else branch, which moves to the next file and ends the run if that was the last one. An empty `signatureInfoList` must not reach the serial upload at all. The common-data callback has to send it to the success dialog, or the chunk code would index past the end. If the common-data save fails, the behaviour needs a look, because starting chunks anyway is exactly what I'm removing.

The journey test in `FormsLibraryEntryTest` should pin this down end to end. After `SaveFileUploadCommonData`, a dialog with `txtOkButton` appears. The fake eForms server holds a file under the form's transaction id, and `SaveChunkOnStaging` was called. Clicking OK triggers a fresh `GetTransactionsByUserOrEquip`. The history list fills, and opening its first row shows the `ReportViewer` fragment and sends a `DownloadReport` carrying that transaction id.